When a user saves an output file with "Save as", the app leaves the original file open after the copy, and it also leaves it open if the user cancels the document picker. Leaked handles pile up with repeated use. The source file should be closed once the save finishes or is cancelled.

Today the resumable sub in main that handles Save as opens `_source` before the picker result comes back. On success it calls File.Copy2 and then closes only `_out`. `_source` is never closed. If Copy2 throws, `_out` is skipped too. The cancel branch (case 4) returns false without closing `_source`, so every path leaks the input stream. I wrap the copy in try/finally and close both `_source` and `_out` there, so an exception during the copy still releases both streams. In case 4 I close `_source` before returning false. I could rely on Copy2 closing its streams, but the code already closes `_out` explicitly after it, which suggests it does not. I should still check whether other branches reachable after `_source` opens, such as case 5, also need a close.

The test should drive Save as on one card and accept the picker, then drive it on another card and cancel. After each, it scans the process's open descriptors under /proc/self/fd and asserts that none still points at the card's source file. It should also check that the copied bytes match the original.